Dashed strokes need coverage in the PDF output tests. A line styled with a dash pattern should come out in the rendered PDF with visible gaps along its length, while an otherwise identical solid line stays unbroken. No test checks this today, so a writer that silently draws every stroke solid would go unnoticed. A regression test is wanted.

The existing tests in PdfDocumentTest build nodes, write them through write(options(), ...), load the bytes with Loader.loadPDF and rasterize with render(doc) to inspect pixels. I can reuse that path: two horizontal ClipNode lines built with ClipNode.fromLongs over PointPacking.packFloats points, each given a StrokeStyle of black at width 4 through setBounds, one of them with setDashStyle(1). Whether dash style 1 maps to an actual dash pattern in the writer still needs a look; if it does not, this test exposes exactly that.

Comparing against a solid control line in the same document guards against rendering or scale problems, because I can require the solid row to be fully dark. I sample pixel rows 50 and 80 for x from 12 up to but not including 188, skipping the ends so caps and antialiasing don't interfere, and count blue channel below 128 as dark. The solid line should give all 176 samples dark. For the dashed line I avoid tying the test to an exact dash length and only demand that the dark count lies strictly between 40 and 150, with the count in the failure message.